ModuleValueFactory and ModuleFactory each repeat the same logic: hold an optional OverridesModule, fall back to the plain graph node when none is given, and otherwise pick the module's override by kind. This should live in one place, so the fallback behaves the same everywhere and is easy to change.

Today ModuleValueFactory extends WiringNode and stores a nullable OverridesModule. Its get() returns super.get() when the module is null and otherwise switches on kind to call the matching module method, for example audioDeviceModule() for 17. ModuleFactory has the same field, the same two constructors and the same null check; only its switch cases differ. I want a shared abstract parent that extends WiringNode, owns the module field and the null check in get(), and asks subclasses through an abstract fromModule(module) hook for just the per-kind lookup.

A helper method or composition would still leave the field and constructor duplicated, so a base class fits better. Both classes need the same rework, so ModuleFactory changes alongside. The no-module constructor passes null through to the parent. The switch bodies themselves stay as they are, including whatever they return for kinds they do not handle. Tests should pin down two things: that a node built without a module still yields WiringNode's value, and that one built with a module returns the module's value for each kind.